A filesystem reindex does not always end. If a collection has no root folders, or its roots are all missing paths, plain files or empty folders, the crawl can hang because nothing ever makes the indexer commit and shut down. With several roots it could also commit too early: once the first root's folders are listed and its files indexed, the commit can go out while other roots have not arrived yet. Every reindex or refresh should finish, and it should commit only after all roots, folders and files have been handled.

Today MasterActor sends IndexerActor.COMMIT_MESSAGE only from three places: when a listed folder comes back as a FileToIndex directory, when a file is handed to the indexer, and when an IndexedMessage arrives. Each checks foldersToList == 0 and filesStore.isFinished(). So a commit needs some folder or file traffic first. An empty collection, or roots that never lead to a listing or an indexed file, never trigger the check, COMMITTED_MESSAGE never comes back, and the system never shuts down. Because foldersToList only counts folders already seen, it can also reach zero between roots, so the commit fires before the remaining roots are processed.

I'll track one more count, rootsToReceive, set from collection.getRootURLs().size() during setup, and put the whole condition in one commitIfDone() that needs zero roots pending, zero folders pending and a finished filesStore. Right after setting the count I call commitIfDone(), so a collection with no roots commits at once. indexerActor is created just before, so getIndexer() is ready. In the String branch, a message whose sender is not getScanPath() is probably a root, so I decrement rootsToReceive and re-check there. That check runs whether or not the path turned out to be a directory, so a missing path or a plain-file root still counts as received. Folder paths that come from the scanner are not counted as roots. The three old inline checks become calls to commitIfDone(), so all of them share the same condition.

The tests should cover several cases. A reindex whose roots are an empty folder, a missing path and a plain file must end, under a timeout, with nothing indexed. A collection with no roots at all must refresh and return. A crawl with one real root plus a missing one must still index what its parsers read under the real root.